The amount field refuses an amount equal to the maximum, even though the amount step's own checks only refuse amounts above it. A customer cannot type the maximum itself. The field should accept the maximum and refuse only amounts beyond it.

Right now the single filter in `AmountValidationRules.filters` accepts null or any input strictly below `maxAmount`. So the field and the validation disagree. Validation refuses only an amount above the maximum, while the field blocks the maximum itself. The comment beside the filter calls the bound strict, and the test pins that too: 999999.99 is accepted and 1000000 is rejected. I'm switching the comparison to `<=` and rewording the comment to say the bound is inclusive. Loosening the validation side instead would go the wrong way, because the stated rule is "above the maximum is refused".

The test name, its class doc and its assertions all encode the old strict bound, so they change with the code. The test should show that 1000000 is now accepted and that 1000000.01, the next amount with two decimals, is refused. That pins the boundary exactly. Null stays accepted. `compareTo` ignores scale, so an input such as 1000000.00 should behave like 1000000.